The edit profile screen, which the account screens open, never has its dependencies injected. The app activity component does not cover it, so its presenter and analytics tracker stay unset. The screen should be injected like the other Hilt activities so it works when opened.

AppActivityComponent in app.di is the aggregate activity component. It implements one _GeneratedInjector interface per entry-point activity, for example AnalyticsLoggerActivity, BadDebtActivity, DeveloperModeActivity and MainActivity. EditProfileActivity under com.norbeto.presentation.ui.account.editprofile is missing from that list. That means the component exposes no injectEditProfileActivity method, and the activity's presenter and editProfileTracker fields are never filled. The fix is to import EditProfileActivity_GeneratedInjector and add it to the implements list in alphabetical order, between DeveloperModeActivity and MainActivity.

Adding the interface alone will not compile unless the concrete component overrides the method. In AppComponent, the activity component implementation needs an injectEditProfileActivity override. It builds the presenter through EditProfileModule_BindEditProfilePresenterFactory, passing the activity, the user from appComponentImpl.getUser() and an EditUser backed by userRepositoryProvider. It builds the tracker from the AnalyticsModule analytics tracker. I still need to check that EditProfileActivity is annotated as an entry point. A test should open the screen and assert that both the presenter and the tracker are non-null.